The color swatch adapter and the style adapter no longer build against the updated toggle view and badge icon helpers. Their call sites need to match those APIs so that swatch icons, the transparent grid indicator and badged style icons keep working as before.

In `ColorSwatchAdapter`, binding a swatch reads the toggle view's current icon through Kotlin property syntax, `toggleView.img`. It then assigns the new icon the same way: the shared alpha grid drawable for color 0, or a `SelectionIndicatorIcon` otherwise. The toggle view probably now declares its icon accessors as ordinary Kotlin functions instead of a Java-style getter/setter pair. Kotlin only synthesizes property access for Java getters and setters, so the property form stops resolving. I'll call `getImg()` and `setImg(newIcon)` directly. I'm not adding a real `img` property on the view, because keeping the view's declared shape is the point of the refactor. I'd also rather not spread a second way of reaching the same state.

The logic itself stays the same. The tag still carries the color, the toggle mark still shows only when the type equals `selectedColor`, and the shared click listener is still attached. The same kind of break shows up in `StyleAdapter`, where `BadgedIcon.create` becomes `BadgedIcon.Factory.create`. Other users of these classes still need a check. A test should confirm that color 0 gets the alpha drawable and that only the selected color shows the toggle mark.